The main menu's click handler reads the wrong shared state in several places. The mode picker is handed a list that is not the proxy modes. The start-trial request is tracked in a list the loading indicator does not watch, so the spinner probably never clears. The trial branch tests an unrelated time value. The default-website lookup reads a store other than the app settings. Each of these menu actions should use the state that matches its purpose, so that selection, loading and links behave as intended.

In the click listener, the mode-select case builds the "modeList" extra from AppHelper.checkEmulator, yet AppHelper keeps its proxy mode maps in modes (global, all traffic except mainland, selected apps). The screen therefore gets the wrong data, and modes is the right source. In the selectedIndex == 3 branch, the check reads AppHelper.currentTimeSeconds. The response handler now writes the server's trial values into trialStart and trialDuration, so the check should read trialStart. Otherwise it depends on a value that nothing tied to the trial sets. I am only lining the check up with the field the handler fills in. The logic stays the same.

The request tag is the more visible problem. The listener adds "START_FREE_TRIAL_REQUEST" to completedRequests, but AppHelper documents activeRequests as the list the loading indicator waits on, and completedRequests as holding plan promotions. The handler's finally block ends the task through LifecycleScopeUtils.completeTask, which probably removes the tag from the active list, and the plan callback also clears its tag from activeRequests. Adding the tag to completedRequests leaves the loading dialog out of step and puts a string into the promotions list. The comment above the add still names completedRequests and needs updating too.

For the website case, AppHelper.getMmkv() is replaced with getSettingsStore(). I still need to confirm that this is where DEFAULT_WEBSITE is written, and that f() still returns null when the key is missing, so the blank/null fallback keeps working. Tests should check three things. The mode-select intent carries the contents of modes. After a start-trial click, activeRequests contains the tag and it is removed once the response handler finishes, including on error. A missing DEFAULT_WEBSITE still opens the built-in portal address.